The binding class for custom_point_tab_item implements the project's own BaseBinding and looks up its title view through an unclear helper imported from the Glide package, com.bumptech.glide.e_2. It should rely on the standard AndroidX view binding types instead, so it stops depending on that opaque helper and matches the other layout bindings being moved.

Today CustomPointTabItemBinding implements binding.BaseBinding. In bind it sets id to R.id.custom_point_tab_title and calls e_2.k(id, rootView), a helper whose name gives no sign of what it does. The result is cast to AppCompatTextView, and a null result breaks out of the missingId block. Reading that helper as a child-by-id lookup, it is the job ViewBindings.findChildViewById(rootView, id) does in AndroidX. So I swap the call, taking care to reverse the argument order (root first, then id), and have the class implement androidx.viewbinding.ViewBinding in place of BaseBinding. Leaning on an obscure class in a third-party package is fragile, so I don't keep or wrap it.

The missingId flow stays as it is. id is set before the lookup, so a missing title is still named when bind fails. The same edit goes to the other item bindings, such as VodDramaPriceItemBinding, PurchaseSubsBinding and CategoryTagsItemBinding. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing needs BaseBinding specifically. A test should check that inflating the layout binds a non-null title. It should also check that a layout without custom_point_tab_title makes bind throw an error that names that id.